The football and basketball single-match list beans each declare the same eight match fields and getters, copied word for word. Adding or changing a shared field means editing both in step, and there is nothing to tie them together. I want one shared definition so both sports stay consistent.

Today BasketballResponse.ListBean declares gamename, gamenum, endtime, hostteam, visitingteam, quanchang, result and concedenum with plain getters, then adds dxf and sfc. FootballResonse.ListBean repeats the same eight fields and adds banchang, bf, zjq and bqc. I'm pulling the common eight into a SingleMatchBean base class and having both ListBeans extend it, keeping only their sport-specific fields.

Names and types must match exactly, because the JSON deserializer fills these private fields by name. The library probably walks superclass fields, as Gson does, but I still need to confirm that, along with any keep rules. Since the getters are unchanged, adapter call sites should compile as before. A shared base also lets a future adapter take either list generically. The header beans get the same treatment: FootballTopResponse.DataBean extends the basketball one and keeps only the logo fields. A deserialization test per sport should check that the inherited fields like result and concedenum and the subclass-only fields like dxf and bf are both populated.